The helper that builds the circumscribed circle for regular polygons has fallen out of step with the shared algorithm APIs. The layer reference, the complex-number multiply, the conic element's coordinate field and the selection's point-count query it relies on have all been renamed elsewhere, and sibling algorithms such as the compass and circle tools are moving to the new names. This class should follow the same renames so the project builds again. Circle results, output flags and the two-point completion rule must not change.

Today `update()` branches on whether `geometry` is `Layer2.HYPERBOLIC` or `Layer2.ELLIPTIC`. In that branch it takes the layer's distance measure and rescales it by `1/sin(pi/n)`. It then inverts the half-difference with `t = sqrt(res*res + 1)` and squares the result with `multiply`, then calls `circleByMeasure`. Every other layer takes the plain distance, scales it twice by `1/sin(pi/n)` and calls `circleByRadius`. The output conic is bound to `circleElement.coords`, and `isComplete` checks `getPointCount() == 2`. The surrounding code has renamed these members. The algorithm's layer is now reached as `layer`, the complex multiply is `mul`, the conic element exposes `conicData`, and the selection count is `getCount()`. So this class refers to members that no longer exist under those names.

The fix is a direct rename at each use site. I'm applying it the same way as in CircleMP, Compass and CompassByRadius, so the algorithms stay consistent. I'm not adding adapters or keeping the old names alive. The arithmetic order must stay exactly as it is: subtract `r`, scale by `1/sin(pi/tau.re)`, halve, compute `t`, subtract, square. The infinite factor the comment mentions depends on that order. `((ConicElement) outputs[0]).setGeometry(geometry)` keeps its current argument, as the sibling classes do. That field probably still exists on the base class, but it deserves a quick check. Both branches keep copying `centerVec.flags` onto the output.

Since nothing is meant to change in behavior, a test should build a polygon circle on a Euclidean layer and on a hyperbolic layer. It should check that the circles match the values the old code gave, including the factor of 2 for a square. It should also confirm that `isComplete` is true with exactly two selected points and false otherwise. Finally, it should confirm that the output element is wired to this algorithm and carries the center's flags.